In the live search screen, tapping the "set manager" button or the follow button several times in quick succession sends the request once per tap, even though each handler already checks for fast clicks. The store search list has the same problem with its follow button. The result is duplicate requests and a follow state that can end up flipped back and forth. Rapid repeated taps should be ignored, so that a burst of taps produces one request and the user's follow or manager action lands once.

Each of these click listeners starts with a call to FastClickUtil.isFastClick(1), and that call's result is thrown away. The check does nothing here. Execution always goes on to build the SetManagerApi or FollowApi request, so a double tap sends two requests. For follow this hurts most, because the request type comes from the item's current follow state. Two quick taps can therefore toggle the state and then toggle it back.

The intent is clear: the handler should skip its work when the tap is a fast repeat. The smallest fix is to branch on the returned boolean and return early when isFastClick reports a fast click. I'm assuming true means "too soon", which matches how such helpers usually work, but I should confirm that in FastClickUtil before relying on it. I'd rather not wrap each handler in a separate debounce or disable the button while a request is in flight. That would add state to every list item, and the existing helper already expresses the rule.

The pattern occurs twice for btnManager and twice for stv_follow in the activity, and once in SearchStoreFragment's follow listener. I'll fix all of them. A test should tap a button twice within the threshold and confirm that only one request is issued. It should also confirm that a second tap after the threshold does go through. I should also search the project for other places where isFastClick's result is discarded.